The address field in the pay-electricity-fees list adapter's view holder is named `there`, a misspelling of "three" that breaks the one/two/three/four pattern of its neighbouring fields. Several other adapters have the same typo, and one also has `tatalmoney`. This confuses readers and makes searches miss the field. The field should be renamed to the correct spelling without changing what the screen shows.

The ViewHolder in PayEleFeesAdapter declares `one`, `two`, `there` and `four`. `there` holds the address TextView, found through `R.id.there`. In onBind it shows "用户地址：". When the address is longer than 5 characters, the last 4 characters are replaced with "****". Otherwise the address is shown whole, or an empty string if it is null. I only want to rename the Java field to `three` and update its two `setText` calls. The masking logic stays exactly as it is.

I am leaving the layout id `R.id.there` alone. Renaming it would mean editing the XML and every adapter that binds it, some through `@BindView(R.id.there)`, and other layouts probably depend on it too. That makes a field-only rename the smaller, lower-risk step. The same rename goes into the sibling adapters (AccountRowAdapter, PayWarmFeesAdapter, PayWaterFeesAdapter, PayWyFeesAdapter), and WarmOrderAdapter's `tatalmoney` fields become `totalMoney`. Any remaining `holder.there` use in other code still needs a search, and a compile error will catch any I miss. Behaviour does not change, so a test only needs to confirm that the address text and masking for long, short and null addresses come out the same as before.